Several screens and dialogs cast the result of findViewById to View when the target field is already a plain View. The cast does nothing, and lint and the IDE flag it as a redundant cast. We want these lookups cleaned up across the codebase so the warnings go away and the code is easier to read. Behaviour must not change.

In the ranking-list activity's setup, web_list_of_praise_view, web_list_of_view, network_broke and network_reload are assigned with an explicit (View) cast on findViewById. Since findViewById already returns View, this cast does nothing. With the generic signature in newer SDKs it is inferred anyway. The dialogs that use the same pattern for hintdialog_view have the same issue. The fix is to drop only the casts whose target type is View.

I am leaving the casts to TextView, LinearLayout, DatePicker and TimePicker untouched. They would become removable only if the compile SDK has the generic findViewById, and I have not checked that, so this stays a narrow, zero-risk cleanup. network_reload still takes a View.OnClickListener, which is fine because setOnClickListener is defined on View. I should grep for the remaining occurrences in files not yet touched. No test is needed beyond the project compiling and the screens inflating as before.